The contact-picker screen keeps its debounced search task in a field named `mSearchTesk`. That is a misspelling of "search task", and the same typo appears in the other search screens and in the mail compose screen. The name should read correctly everywhere it is used. This makes the debounce code easier to find and to read, and the search behaviour itself stays exactly as it is.

Here the `SearchTask` runnable sits in `mSearchTesk` and is used in three places. The text watcher removes its pending callback on every change. When the contact module is on and the keyword is non-empty, the watcher cancels HTTP tag 10011 and posts the task again with a 500 ms delay. `onDestroy` removes the callback. The task reads `keyWord` only when it runs, so the name is the only thing wrong. I rename the field to `mSearchTask` and update all three references together. Missing one would fail to compile, not change behaviour silently.

The same field and the same misspelling exist in `SearchContactActivity`, `SearhCnoocContactActivity`, `MailComposeActivity` and the Kotlin `SerarchActivity`, so I fix them in the same pass for consistency. The class names `SearhCnoocContactActivity` and `SerarchActivity` are also misspelled, but renaming them reaches manifests and intents, so I leave them alone. This is a pure rename, so no new test is needed. A successful build plus the existing debounce behaviour is enough to confirm it.